The playback-speed method on the foreground service is called `llSpeed`, a name whose meaning is unclear. It should get a name that says it changes the listening speed, so callers and readers of the service can tell at a glance what it does.

The speed method in MyForegroundService takes a speedIndex and turns it into (index + 1) * 0.25, so index 0 gives 0.25, index 3 gives 1.0 and index 7 gives 2.0. It carries the unclear name `llSpeed`. Another signal of its purpose is the Chinese comment above it, which means speed playback. I am renaming it to `changeSpeed`, which matches the comment, describes the action and pairs naturally with `getSpeed`. The body stays the same.

The comment in `getSpeed` that explains its defaults (index 3, value 1f) names the method, so it has to follow the rename. ListenBookActivity calls the method from the tv_speed click handler, and that Java call site changes along with it. Other callers of `llSpeed` elsewhere in the project still need a search. This is a pure rename, so no behaviour test is needed beyond confirming the project compiles and the speed button still cycles through the eight speeds.